The player and screen activities are littered with bare integers where Android constants belong: window flag 1024, key codes such as 66, 23, 19 and 20, and visibility values 0 and 8. This makes the key handling and fullscreen setup in TvExoPlayerActivityNative and its sibling activities hard to read and easy to get wrong when someone edits them. Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour must stay exactly the same, since these screens drive remote-control navigation on TV.

In TvExoPlayerActivityNative, onCreate calls setFlags(1024, 1024). onKeyDown checks keyCode against 66 and 23 to show the overlay, against 19 to clear focusOnChannels when the channel gallery has focus, and against 20 when the category gallery has focus. These are KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comparisons already use View.INVISIBLE and View.VISIBLE, so only the window flag and the key codes are raw in the parts I'm touching. Each replacement has to resolve to the same value, so nothing changes at runtime. I need to import android.view.WindowManager. KeyEvent and View are already imported.

Other literals are left alone in this pass. requestWindowFeature(1) and setSystemUiVisibility(1792) are less obvious. 1792 is a combination of several system UI flags, and spelling it out as an OR expression is a separate cleanup that deserves its own check. Rewriting it here would risk a subtle mistake in a mostly mechanical change.

The same substitution applies across the other activities, RerunPlayerActivity2, Tv_Home, SearchActivity and SerieEpisodes. In those, visibility 0 and 8 become View.VISIBLE and View.GONE, and 21 and 22 become the DPAD_LEFT and DPAD_RIGHT codes. Each needs the WindowManager import. Any other files that use the same literals probably need a look too. There is no logic to test beyond compilation. A quick manual check with a remote should confirm that center or enter still toggles the overlay, that up and down still move focus between the galleries, and that the screen stays fullscreen.